The submit-instruction effect for contribution updates still uses the old contract. It emits the legacy result type and calls an updater with account number, client id and an instruction model. The rest of the feature now uses the State2 contract, whose UpdateContributionData action carries an initial model, a ticker and a contribution percentage. This effect needs to work with that contract so the feature compiles and contribution edits keep flowing into state.

Today SubmitInstructionEffect is a FeedbackTransform from Action.UpdateContributionData to Result.UpdateContributionDataSuccess. For each action it calls component.contributionDataUpdater().update(accountNumber, clientId, investmentInstructionModel) synchronously. It then wraps the returned model in a success result under investmentInstructionModel. The sibling effects are moving to JalbeVelContract.State2, and the view model now builds UpdateContributionData from ticker, contributionPercentage and initialModel. The old fields this effect reads no longer line up. Its output type also disagrees with what the other transformers emit.

I'll keep the shape as it is: one synchronous call per action, Observable.just, and flatMap so every action yields exactly one emission. The input changes to initialModel, ticker and contributionPercentage, which go to component.domainModule().updateAllocation. The output becomes State2.UpdateContributionDataSuccess, and its field is probably now updatedModel. I don't wrap the call in error handling. As the existing comment says, a throw from the update ends the stream with an error, and this change leaves that behaviour as it is. I still need to confirm that domainModule() exposes updateAllocation with that argument order and return type, and that the reducer reads updatedModel. A test should pin down that each UpdateContributionData action emits one success carrying the updater's returned model, built from the action's initialModel, ticker and percentage.